The player settings name the same ideas differently in different places, and the ad code is inconsistent about which flag decides muting. The ad request and the loaded and paused handlers read one mute flag, but the resume path reads a generic "enabled" flag. So a muted ad can be unmuted, or an unmuted one muted, depending on unrelated settings. The ad unit taken from the "iu" tag parameter is also stored under a name that doesn't match. I want one clearly named mute-ads setting that every ad path honours, and clear, consistent names for the other settings fields.

In AdsController the ad tag's "iu" parameter is stored into the settings' adUnit field. The adsMuted flag drives three things: setAdWillPlayMuted on the ads request, saving the volume and setting it to 0 on LOADED, and restoring savedVolume on PAUSED. The resume path in ImaAdManager, though, decides whether to set the volume back to 0 from getPlayerSettings().enabled. So load and pause follow one flag and resume follows another. A user who turns ads muted on, pauses, and resumes can hear the ad. The reverse can also happen: an unmuted ad gets silenced because some unrelated setting is true.

I'm consolidating on a single settings field, muteAds, and pointing every reader at it. The field for the IU value becomes adIu so it matches its source parameter. I could keep the old fields alongside as aliases, but that leaves two sources of truth, and that is exactly what caused this. A clean rename makes the compiler find every stale reader. The same pass also renames playWhenReady to autoPlay and the item's badge to isTp, and types the registry references as StreamLoader. Other code probably still uses the old names, and I'll need to check for them.

savedVolume is only captured on LOADED when the flag is set, so PAUSED's restore stays correct only while the same flag guards both. Keeping them on one field preserves that. A test should check the following. With muteAds on, the request asks for muted playback, the volume drops to 0 on LOADED, it comes back on PAUSED, and it is 0 again after resume. With muteAds off, the volume is never touched. The "iu" value should end up in adIu.